The serialization annotations on ServerExceptionCodes, and on many other request and response models, come from an unclear alias, c_2 imported from s8 or qe. The wire names are hard to read and hard to verify. The models should use Gson's real SerializedName annotation so the JSON mapping is explicit and uniform across modules.

ServerExceptionCodes is an enum. Each constant carries a c_2 annotation whose string is identical to the constant name, and the doc comment asks that the two be kept in step. The annotation comes from s8. Other entity files use the same thing under different spellings: s8.c_2 used directly, s8.c_2 fully qualified, or qe.c_2 aliased as SerializedName. That makes it unclear what actually drives the JSON names. I'm pointing every one of these at com.google.gson.annotations.SerializedName and keeping each string exactly as it is, so the wire format doesn't move. I'm not dropping the annotations on the enum just because the names match. They are what the comment tells maintainers to keep in sync, and they protect against renames.

Some edge cases need care. A few sites use the @field: target, and those have to keep it. ThreeDs2Method maps "3ds2" to threeDS2, and CancelBookRequest maps "Identifier" to vehicleIdentifier, so those strings must not be normalised. Files with no import at all, such as CardInfo, need one added. A test should parse a server error code string into ServerExceptionCodes and serialize the mismatched-name models, checking that the keys come out unchanged.